The search history panel still calls helpers that the rest of the app is moving away from. It sizes its title and clear button with the older text-size helper, reads and writes keywords through the old history repository method names, and gets the layout inflater from a nullable context. It should use the shared small text size, the new history repository API and a non-null context. Behaviour must stay the same: clearing empties the tags and persists an empty list, and a missing history hides the panel.

SearchHistoryFragment builds a small panel with a title, a clear button and a TagGroup. Both labels are sized with TextSizes.label(). The clear handler empties tagGroup.tags, calls writeBackKeywords(key, ArrayList()) on the HistoryRepository singleton and then calls loadHistory(). loadHistory() reads readKeywords(key) and hides root when the result is null. The TagGroup comes from context.layoutInflater. The repository is being rebuilt as a small class with get(key) and put(key, list), backed by SharedPreferencesManager with a TypeToken for ArrayList<String>. Text sizes are moving to the TextSizes.smallTextSize property, as other screens already do. So this fragment has to follow the renames or it stops compiling.

I am doing mechanical swaps rather than adding compatibility aliases to the repository. The old names would only keep two vocabularies alive. get() already returns ArrayList<String>?, so the cast in loadHistory() is now redundant but harmless, and I'm leaving it. Passing an empty ArrayList to put still serialises an empty list, so the reload after clearing probably goes down the empty-list branch as the comment says. That is worth checking against how SharedPreferencesManager stores empty objects. requireContext() throws if the fragment is detached rather than passing null on. Since the view is built while the fragment is attached, that should be fine.

A test should pin down a few things. Writing a list via put and reading it back via get returns the same keywords. A key with nothing stored gives null, so the panel is hidden. Clearing leaves an empty stored list and no tags shown. Both labels should also show the small text size.